In DiscourseItemsDialog there are two BottomDialog fields, bottomDialog and buttomDialog. They differ by one letter, so it is easy to confuse the full-screen items list sheet with the warning sheet. Rename the list sheet's field so its purpose is clear and it can't be mistaken for the warning dialog. Behaviour must not change.

The class keeps two BottomDialog fields. bottomDialog holds the warning, and buttomDialog holds the full-screen sheet built from the list view on each successful response. The close layout's click listener dismisses buttomDialog, and the sheet is shown once that listener has been set. The comment already has to explain which field is which, and that shows the names themselves don't carry the meaning. A one-letter misspelling separating two fields of the same type is an easy way to dismiss or show the wrong dialog.

I'll rename buttomDialog to listDialog. That matches what it holds and stays clearly apart from bottomDialog. I'll update the declaration, the builder assignment, the dismiss call in the listener and the show call. The comment also gets the new name. The alternative would be renaming both fields, but that touches the warning path for no real gain. The field is private, so other files are probably unaffected, though I'll do a quick search for any other use of the old name. No test is needed beyond the class compiling and the close button still dismissing the list sheet.